Several Robolectric test classes each define their own MediaStore provider subclass just to answer the photo picker's look-up of a single photo by id. FreeStyleTest, EditorToolsTest and GridTemplateTest each do this slightly differently. The shared test host's fake MediaStore should answer single-photo requests itself, so every test gets the same behaviour and this duplicated boilerplate goes away.

Today FreeStyleTest's photo setup registers OneRowMediaProvider under MediaStore.AUTHORITY. That class extends AppHost.MediaProvider and trims the full result down to one row. It takes the id either from an "_id=" selection or from a numeric last path segment, moves to position id minus one and copies each column as a string. EditorToolsTest's MediaById and GridTemplateTest's MediaById do the same work in their own ways, and those two only handle the selection form. So the rule for what counts as a by-id query lives in three places, and it already differs between them. AppHost.MediaProvider itself returns every photo for any Uri that is not a thumbnail Uri.

I am moving the filtering into AppHost.MediaProvider.query. It will read the id from an "_id=" selection, or else from the Uri's last segment. When that id is all digits, it skips every row whose 1-based index does not match. Thumbnail Uris still get no rows. Because the shared provider now answers by-id queries, FreeStyleTest no longer needs to register its own provider, and I can drop OneRowMediaProvider along with the ProviderInfo, Cursor and MatrixCursor imports. The sibling tests' subclasses come out the same way. One edge case: an id beyond the photo list should give an empty cursor, as OneRowMediaProvider did. The tests should check that tapping a picker photo still loads that exact photo, and that listing queries still return every photo.